The Tip model's field names do not match the health and benificialfood table rows it holds. The stored text is exposed under two names, getTag and getDescription, and body is unclear. I want names that reflect the columns: an id, a title, and the displayed text.

Right now Tip holds title, body and tag. The database helper fills it by position: column 0 goes into body, 1 into title and 2 into tag. body has a setter but no getter. tag is the displayed text, and it is reachable through both getTag and getDescription. TipsFragment uses getDescription, while SecondActivity, HealthyFoodActivity and DetailFragment use getTag. Two getters for one value, under names that do not say what the column is, make the model misleading. I'm renaming body to id and tag to text, and dropping getDescription, so there is a single getText. I'm not adding a getter for id, because nothing reads it. I could have kept an alias for the old name, but that would keep the duplication I'm trying to remove.

Every caller has to move. The helper's Tip-reading loops now call setId and setText. The screens that call getTag or getDescription switch to getText. Because mapping is by position, the column order stays what matters. The helper comment still names body and tag and probably needs updating. The Measurement and yogmudras readers are changing at the same time and need their own check. A test should load a row and assert that getTitle returns column 1 and getText returns column 2.